The interests store saves the user's interests through a default-argument helper call whose meaning hides in an unexplained bitmask (62), and its loaded flag has a redundant name. Make the save readable without changing the comma-separated text written to "user_interests".

Today the save method puts the list into the volatile `interests` set, sets `interestsLoaded`, and writes to the "venus_settings" preferences with `apply()`. The string comes from `joinToString$default` with a mask of 62 and a run of nulls. A reader has to decode which arguments are defaulted. I want a direct `joinToString` call with every argument spelled out: separator ",", prefix "", postfix "", limit -1, truncated "...", no transform. The separator must stay the "," the old call passed and the other values must match the library defaults, so a list like a, b still stores "a,b" and an empty list stores "". That keeps existing saved data and its readers working. The locked-ids save action already writes its set the same explicit way, so the two stay consistent.

I am also renaming `interestsLoaded` to `loaded`, since the class name already says "interests". It is a public static, so every reader of the old name needs a look and an update. A test should pin down three things. The stored string for a few lists, including an empty one, stays the same. The flag becomes true. The in-memory set is updated before the method returns.